On the promotions list screen, swiping between promo tabs stops being handled correctly after the user leaves the screen and comes back, for example by backgrounding the app and returning. Also, each time the tabs are rebuilt, the old link between the tab bar and the pager stays active next to the new one. Page changes should be handled reliably every time the screen is visible, with only one active tab link.

Right now `pageCallback` is registered on `binding.pager` once, during the one-time view setup, next to the pre-draw listener and the `PromotionsPageChangeCallback` registration. `onStop` probably unregisters it, so after a stop and restart the fragment no longer gets the callback. I'll move the registration into a new `onStart` override so it pairs with the teardown in `onStop`. I still need to check that `onStop` really unregisters `pageCallback`, or registering on every start would stack duplicates. The `PromotionsPageChangeCallback` registration stays where it is.

The tab setup builds a new `TabLayoutMediator` and attaches it each time the adapter is assigned, but never keeps a reference, so earlier mediators are never detached. I'll store the mediator in a nullable field, detach any previous one, then attach the new one. This is simpler than trying to reuse one mediator, since each one is bound to the current adapter's labels. A test should check that a stop/start cycle still delivers page changes to `pageCallback` exactly once per swipe, and that rebuilding the tabs leaves one working mediator.